The statistics details middle screen crashes when it is inflated from a layout variant that lacks the middle type spinner or the started/stopped time text. Some layouts legitimately omit these views, and the fragment should still open without a binding failure.

StatisticsDetailsMiddleFragment uses ButterKnife @BindView for typeSpinner, typeSpinnerMiddle, middleSpinnerText and startedStoppedTime. ButterKnife treats every bound view as required by default, so if R.id.type_spinner_middle or R.id.started_stopped_time is missing from the inflated layout, binding throws and the fragment fails. These two views are probably present in only some layout configurations, for example orientation or screen-size variants.

The lightest fix is to mark those two fields @Nullable, using android.support.annotation.Nullable, which ButterKnife recognises as optional. I prefer that over splitting the fragment or looking views up by hand. The other bindings stay required because they should exist in every layout. Whatever code reads typeSpinnerMiddle or startedStoppedTime still needs a look to confirm it null-checks them. A test should inflate the fragment with a layout lacking both views and check that it starts without throwing.